On the note detail screen, the image carousel should turn to the next picture when I swipe across an unzoomed image, but today it does not reliably do so. Also, when I switch to the next note, the carousel should open on that note's first image rather than keep the page index from the previous note. Zooming and panning should keep working, and a zoomed image should not be draggable off its frame.

Today `ZoomableImage` handles pinch and pan with `detectTransformGestures` inside a `pointerInput`. That detector probably consumes single-finger drags even at 1x, so the surrounding pager never gets the horizontal swipe. I plan to move the zoom and pan handling onto `transformable` with a `rememberTransformableState`. The aim is that at 1x a plain drag can reach the pager, while the double-tap and tap handling stays in its own `pointerInput`. The exact `transformable` options that decide when it claims a drag still need checking. Inside the state callback, scale is clamped with `coerceIn(1f, 5f)`. Above 1x, pan is limited to size*(scale-1)/2 on each axis, because scaling is about the layer centre. That needs the layout size, which I track with `onSizeChanged` into an `IntSize`. When scale drops back to 1, dx and dy reset to 0 so no leftover offset stays.

The page carryover has a separate cause. `LaunchedEffect(detail.id)` already scrolls the column back to the top, but it never resets `pagerState`. Adding `pagerState.scrollToPage(0)` there fixes it. The test should pin down both fixes. First, a `swipeLeft` on the node "第 1 张，共 2 张" should show "2/2". Second, after the swipe-up switch to the next note, "1/3" should appear, proving the new note opens on its first image.